The tree lookup that returns a node's GroupInfo by code is named getPairByKey. That name is misleading, because it returns a GroupInfo and not one of the stored string pairs. The lookup's name should say what it actually returns so callers stop confusing it with the pairs API.

In DefaultSymbolGroup, getPairByKey checks whether the node's own code equals the key. If it does, the node's GroupInfo is returned only when at least one of certain fields is set. Otherwise the method walks the children, skips any entry with a null code, and returns the first non-null match. The interface needed a comment explaining that pairs are string pairs while this method returns GroupInfo, which shows the name itself misleads. I'm renaming it to findGroupInfo and naming the interface parameter code, since the key is the node's code. I'm keeping the behavior identical and not adding a new method beside the old one. A deprecated alias would leave the confusing name on the interface.

The rename has to reach several places: the SymbolTree interface, where the explanatory comment can go; the recursive call inside the method; the getKey doc comment that refers to it; the sidebar lookup in SelectGroupUtil; and SymbolGroupTest. Other implementers of SymbolTree probably need a look too. The test should still pin down two cases: a matching code with details returns the same GroupInfo instance, and a node whose item has no details yields null.